In the contracts list, the "extra addresses" label pairs the extra count with a plural form chosen from the total number of addresses, so the word can disagree with the number (five addresses shows three but declines as five). Recycled rows can also keep a second address or extra-count label from a previous contract. Each row should show only its own contract's data.

In ContractsAdapter's view holder, bind fills contractID and firstAddress. It presumably shows secondAddress somewhere in the branches for non-empty contracts. When total is above 2 it shows addressQuantity with contract_extra_addresses, passing total - 2 as the number but total to getQuantityString for the address_quantity plural. In languages with several plural forms the word is then chosen for the wrong count, and the code comment even describes that mismatch. The fix is to pass total - 2 to the plural lookup as well and reword the comment. I keep one string with a nested plural rather than reworking the resources.

The other issue is recycling. bind only ever makes secondAddress and addressQuantity visible and never hides them. A holder reused for a contract with zero or one address probably keeps stale views. I reset both to View.GONE at the top of bind, before the branches that may show them. Tests should cover contracts with 0, 1, 2, 3 and 5 addresses on reused holders. For 5 addresses the plural should be picked for 3. Zero or one address should leave both views gone.